When a topping source row is kept in saved state, as on rotation or process death, its amount and vessel label are lost. The amount field of the row should survive being written to and read back from a parcel, so the user's entered quantity and chosen vessel reappear.

Today AmountField extends FieldModel through a single primary constructor and carries two plain properties, amount and label, that never reach a parcel. FieldModel probably already parcels its own fields, which is why a DipFieldGroup written to a parcel comes back with the base data but without the amount or label. To fix this, AmountField needs its own parcel constructor and writeToParcel. Both call super first, so the base layout stays in the same order, and then the amount and label follow. It also needs a CREATOR so it can be read back as an AmountField and not as the base type. I still need to check how DipFieldGroup writes its amount field, so that this creator is the one actually used.

Because amount is a nullable Double, I write the value, defaulting to 0.0, followed by an int flag for whether it is set. The reader has to take the double before the flag, so that a null amount comes back as null and not as 0.0. The label is read with an empty-string fallback. Moving from a primary constructor to secondary constructors leaves the existing call signature unchanged.

The test sets an amount of 16.0 and the label "T1" on a row, writes the row to a parcel, rewinds it, and reads it back. It checks that both values match what was set.